Downloading the result as a PDF can crash the app or leave the list spinning forever when something throws inside the background download work. Failures there should be handled the same way as a reported error: stop loading and show the empty state.

Right now the PDF download builds `filePath` from the downloads path, the current time and the PDF extension, then launches a coroutine in `viewModelScope`. Inside it, `_listState` is set to refreshing, the download runs, and `ResultType.Error` leads to `showEmptyState()`. The outer try/catch only guards code that runs synchronously before and around the launch. An exception thrown later inside the coroutine body, such as from file I/O or the repository call, escapes that outer catch. It probably goes to the scope's handler and crashes, or at least never clears the refreshing state.

I'll wrap the whole coroutine body in its own try/catch that calls `showEmptyState()`. That matches the existing `ResultType.Error` branch, so the UI recovers the same way. A `CoroutineExceptionHandler` would also work, but it diverges from the local style. Catching `Exception` also swallows `CancellationException`. I should check that `showEmptyState` is harmless when the scope is being cleared. A test should make the download throw and assert the state ends non-refreshing with the empty state shown.